The web view composable no longer builds: the bundle bootstrap object's installing-bundles state is now exposed through a getter, not a public property. It also uses Material3 APIs that are still experimental, which produces opt-in warnings or errors. The screen should compile cleanly again and keep showing install progress for bundles.

Right now PaopaoWebView reads WebBundleBootstrap.installingBundles as a property and collects it as Compose state. That gives it the set of bundles being installed, which it checks against the bundle id taken from a Bundle or BundleRoute content. The bootstrap side has probably changed to hand out this flow through getInstallingBundles(). The property access therefore breaks, and I switch to the getter. The collectAsState usage and the bundle-id matching stay as they are. If the getter returns the same StateFlow, the initial value and the recomposition behaviour should not change. I still need to check that it does not build a new flow on every call, because that would restart collection on each recomposition.

Something in this composable also relies on experimental Material3 API. I annotate the function with @OptIn(ExperimentalMaterial3Api::class) and do not turn the opt-in on for the whole module, so the opt-in stays local. A useful test would show that the loading indicator still appears while the content's bundle is in the installing set and goes away once it is removed.